ProfileRoute no longer compiles against ProfileScreen. The screen's callback parameters have been renamed (onOrders, onWishlist, onAddresses, onCoupons, onLottery, onCustomerService, onSettings, onLogin), but the route still passes the old names. The profile tab needs to build and navigate exactly as before.

ProfileRoute builds remembered navigation lambdas keyed on navController and hands them to ProfileScreen through named arguments such as onOrdersClick and onServiceClick. ProfileScreen now names its callbacks onOrders, onWishlist, onAddresses, onCoupons, onLottery, onCustomerService, onSettings and onLogin, so every named argument at this call site fails to resolve. I'll fix this by remapping each argument at the call site. I'm keeping the local lambda names (onOrdersClick, onAddressClick, onServiceClick and the rest) because nothing outside this function sees them, and renaming them too would only add churn. The pairings that need care are onAddressClick going to the plural onAddresses and onServiceClick going to onCustomerService. A mix-up there would compile if the types match, so I want to check each pairing by its meaning, not by how the names line up.

Behaviour stays the same. The comment says onLoginClick opens login whatever the current login state, and that still holds. Anything that reads or changes login state probably lives elsewhere, for example the new ProfileViewModel with its currentUser and logout. I still need to look for other callers of ProfileScreen, such as previews, and update them the same way. A test should click each profile entry and assert that it navigates to the matching destination. In particular, the customer-service and addresses entries should reach their own routes.